In CratePurchaseCommand, the fallback error shown when a crate purchase fails without a server message looks up its text by a raw integer resource ID. That breaks silently whenever resources are regenerated. The fallback text should come from a stable, named string resource, the same way the other command and dialog classes are moving to.

Right now, when the crate purchase response has an empty errorMessage, the command calls ErrorAlert.displayGenericError with context.getString(2131100154). A hard-coded literal like that only matches the intended string as long as the generated R class keeps that exact value. Once strings are added or reordered, the user could see the wrong text, or the lookup could fail with a missing-resource error. If the server does send a message, that message is still shown as is. I want only the fallback lookup to change.

I'll reference the named constant on jp.talveren.modernwar.R and add the import, because this file doesn't import R yet. The same fix is going into GetRivalsList, GetVIPList, ProgressBarManager and other classes, so this keeps them consistent. I still need to check that the string exists in the resources under the expected name and holds the same text the old ID pointed to. A test should force an empty errorMessage and check that the dialog shows that text.